The app has no way to choose where the tunnel goes. The entry hop and the exit hop each need a select-location list. It should show the daemon's relay tree together with the user's custom lists. Picking a location or a custom list should set that hop's location in the daemon's relay settings and close the screen. If the choice is unavailable or refused, the user should see why.

MainActivity already builds a FilterViewModel per RelayListType from relayListSource and viewModelStates. Nothing yet builds the location list for a hop. The list's session, FlowSession, needs many collaborators. It needs use cases for custom-list actions, for selecting a location or a relay item, for the provider and ownership filters, for settings, and for custom lists. These sit on managementService, customListRepository, viewModelStates and relayListSource, and the activity already holds all of those.

I'll add a selectLocationViewModel(type) factory beside filterViewModel and give it the same per-hop shape. SelectLocationUseCase and SelectRelayItemUseCase are built per type, so the entry list writes only the entry location. ManagementService gains setRelayLocation, which writes entryLocation for ENTRY and location otherwise. I'll wire the use cases in the activity rather than have a DI module inject them, to stay consistent with how the filter is built.

The tests should check three things. The list should load the daemon's relay tree and custom lists. Selecting a city or a custom list for EXIT should set the daemon's location or customList and emit CloseScreenEvent(EXIT). Choosing by id for ENTRY should change only the entry location and leave the exit as it was. Probably the unavailable and refused cases also deserve checks, against the group-unavailable, location-unavailable and detailed-error events.